The worker that seeds initial channels does not work with the current tasks and settings. It calls the old safeRun helper with lambdas, passes the wrong constructor arguments, and reads a movies setting that no longer fits. Studio channels should always be created, and movie channels only when the scheduler's include-movies setting is on.

Right now CreateInitialChannelsWorker imports safeRun from util and hands it lambdas that build CreateInitialChannelsTask(database, applicationContext) and CreateInitialMovieChannelsTask(database, applicationContext). The task classes are Runnables now. CreateInitialChannelsTask takes a kind, a target and an argument. For kind 0 it casts the argument to CreateInitialChannelsWorker and reads getInputData(), so it needs the worker itself, not the application context. The helper to use is app.database2.safeRun, which takes the task directly. FixChannelsWorker is moving to the same pattern, so I'll follow it rather than keep the lambda form.

So I pass CreateInitialChannelsTask(0, database, this) and CreateInitialMovieChannelsTask(database, this). The movie constructor's signature probably matches, but I still need to check it. The gate moves from AppSettings.includeMovies to AppSettings.schedulerIncludeMovies. It is still read when the worker runs, which keeps the comment true. The worker still returns success either way. A test should check that studio channels are always created, and movie channels only when schedulerIncludeMovies is true.